In the data binding classes, the `@Bindable` variables (for example `hashrateList` and `loadState` in `FragmentHashrateOutput2Binding`) are public fields. Any caller can assign them directly, which skips the setter's dirty-flag update, so the view never rebinds. Callers should only be able to change these variables through the setters, and read them through the getters.

Right now `FragmentHashrateOutput2Binding` exposes `hashrateList` and `loadState` as public `@Bindable` fields. The getters return those fields. The Impl setters write the field and then set a bit in `mDirtyFlags` under `synchronized (this)`. `executeBindings` then reads the fields, using masks like 5L to decide what to refresh. A direct field write leaves the flags untouched, so no rebind happens. I'm making the fields protected and renaming them to `mHashrateList` and `mLoadState`, the usual member-prefix style. The m prefix also keeps them from being confused with the setter parameters and the same-named locals in `executeBindings`.

The Impl subclass has to follow the rename in its two setters and in `executeBindings`. The other binding classes (address, account, home, messages, order detail) get the same visibility change, though they keep their field names. Any code outside these classes and their package that assigns these fields now fails to compile. Each such place has to switch to the setter, and I still need to look for those uses. A test should check that calling the setter marks the binding dirty and that the getter returns the value just set.